When a new assigned product is created, its tree (for example its final status) should be built asynchronously by the server through a queued event. That event has to be processed inside its own server session, and the session has to end when processing finishes, so sessions do not pile up and the product comes out fully initialized.

The test class already drives products through an order of off1, and setup code forces the session transaction to end before terminating. What is missing is a path where enqueuing a new product's event makes the server build the product's tree on its own, in a background session. Calling the builder directly from the creating session would couple the creation to the caller's transaction. A queued event handled under a session named "Events" keeps that work separate, as long as the session is reliably closed, even after a failure, so the global session list does not grow.

The new event class needs an enqueue entry point, a consumer that opens the "Events" session, initializes the product, and ends the session. The test should clear the product's final status, enqueue the event, and poll with a bounded wait until the final status is set. It should then check that no session named "Events" remains in IlSession.getAllSessions(). Because the work runs asynchronously, both checks poll with a limit rather than asserting right away.